The filter detail row view holder does not compile against the current base class and generated sources. BaseViewHolder2 now takes a binding type argument. The binding and layout references also point at short package names that no longer resolve. The holder should build again against the app's real generated binding class and R.layout ids, so the filter screen keeps working.

Right now FilterV4DetailRootViewHolder extends BaseViewHolder2 with no type argument. It imports FilterV4DetailRootBinding from a bare databinding package and gets its layout id as LayoutIds.filterV4DetailRoot from resources.LayoutIds. Sibling holders are moving to BaseViewHolder2<ViewDataBinding>, and BaseViewHolder2 probably became generic over its binding, so the untyped supertype no longer compiles. The short package names don't match the app's namespace, com.norlanor.norvovia.

I'll import the binding from com.norlanor.norvovia.databinding. I'll alias com.norlanor.norvovia.R.layout as LayoutIds, the same as the other holders. That keeps the LayoutIds name in the file, but the id has to become the resource name filter_v4_detail_root. I'm passing ViewDataBinding rather than FilterV4DetailRootBinding as the type argument to stay consistent with the other holders. That means any code in the rest of this class that treats binding as FilterV4DetailRootBinding still needs a look, because it will likely need a cast. The nested flexbox setup in init and the viewModel handling are left as they are. Other references, such as DetailSection and dpToPx, are not moved yet, so I should check that they still resolve. A compile check plus a quick inflation of this holder with a parent ViewGroup would confirm that the layout id and the binding type match.